The leaflet action callback still reaches its collaborators through old, cryptic member names. It uses the activity's one-letter field to get the presenter, an old repository field name on the presenter, and an old method name for the pair-callback entry point. Those members are being renamed to descriptive names across the app, and sibling click and result listeners are being updated the same way. This callback has to follow so the project keeps compiling. Opening a leaflet and toggling a store's favourite status must behave exactly as they do now.

Today `LeafletActionCallback` implements `PairCallback` through `onAction(Object item, Object extra)` and switches on `this.type`. In the open-leaflet case and in both branches of the favourite toggle, it gets the `LeafletSelectionPresenter` from `activity.a.i()`. The favourite branches then read `presenter.mFavoriteStoresRepository`. If that is null, they call `zf.l_2.n("mFavoriteStoresRepository")` and throw. The logic is fine. What breaks is the set of names it depends on. The activity's holder field is becoming `presenterHolder`, the presenter's repository field is now `flightRepository`, and the `PairCallback` entry point is `invoke`. The other listeners are moving off `.a` and onto `presenterHolder`, `navigator` and `view` in the same way.

I only retarget the references. I considered keeping `onAction` as a forwarding method, or adding getters on the presenter. Either would leave two names for one thing, and the sibling classes already read the fields directly. The `@Override` stays on the renamed method, so the compiler confirms it matches `PairCallback`. The name `flightRepository` is unclear for a favourite-stores repository, but it is what the presenter now declares, so I use it as is.

Nothing else moves. The null checks on `presenter.view`, the closest store and the address stay where they are. The unboxing of `extra` still happens before any request is built. The index set used by each branch is untouched, so the comments about changing them together still hold. The string passed to `zf.l_2.n` still says "mFavoriteStoresRepository", so the failure message names the old field. That may deserve a separate look. Other callers of `PairCallback`, and any other implementers, also need a look so that they all use `invoke`.

A test should check that tapping a leaflet still navigates with the leaflet's id. It should check that toggling favourite on a non-favourite closest store and on the else branch each reach the repository once. It should also pin that no request is made when the view or address is null, and that a missing repository still throws.